The gifts dialog no longer builds. The rest of the project now uses new names for the gift model's fields, the player profile on the game session, the font helper and the holder of the login/session values, but this dialog still refers to the old ones. I want it brought in line with those current names so the project compiles again. Nothing the user sees should change: the same fonts, the same gift numbering, the same accept request, and the same message popup. It matters because gifts cannot be opened or shown until the dialog compiles.

The dialog takes its two typefaces from the old Fonts helper, its session values from Credentials, and the configured gift types from GameSession.getInstance().player.config.giftTypes. It reads Gift.typeId, Gift.id, Gift.category and Gift.title. Those are the pre-rename names. Other code already imports garteto.util.GameConfig, uses UserProfile, and talks about a profile, so this dialog is one of the spots left behind. Nothing is wrong with its logic; it simply names things that no longer exist.

The fix is a strict rename and should leave the control flow alone. The primary and secondary fonts become FontLoader.getHipFont and FontLoader.getImpressFont. The session's player becomes profile. On the gift, typeId becomes goodId, id becomes giftId, category becomes type, and title becomes senderName. In the ApiClient.request call, the two session arguments become GameConfig.shareSource and GameConfig.sessionId. I could add small wrappers that keep the old names alive, but that would leave two vocabularies in the code. Matching the names the rest of the code uses is cleaner. One pairing deserves a second look: the value in the slot that held Credentials.userId will now be GameConfig.shareSource. That is probably the right field in the renamed config, but I want to confirm it carries the same value before relying on it. I also need to check that senderName means what title meant in the second argument of SoundSettings.setContent.

Several behaviours must stay exactly as they are. A null or empty gift list still shows only the no-gifts text and leaves counts, adapter and listView null. In populateList, a gift whose goodId matches no configured type still leaves its counts entry null. The index is still 1-based, so giftTypes {7, 3, 9} and goodId 3 still give "2", and the loop still stops at the first match. The accept request keeps its literal "dir:1,x:55,y:189", the true flag, inventoryPosition, and a BirdFetchListener wrapping the gift. The resource ids passed to findViewById and compared in onClick stay the same. Beyond this file, any other callers of the old Gift fields or of Fonts and Credentials probably need the same treatment; I should search for them.

A test should pin down the numbering in populateList: a matching goodId gives its 1-based position, and an unmatched one leaves null. It should check that the accept request sends giftId and goodId as strings, the gift's type, and the two session values from GameConfig. It should also check that opening a gift message passes message and senderName to setContent.